QueryConsumer, which handles autocomplete search queries, implements an interface with an unclear short name. It attaches its success and failure handlers through one-letter methods. That makes the class hard to read and hard to check against the Places and RxJava APIs. It should use the libraries' own named types and listener methods, with the same behaviour.

Right now QueryConsumer implements g.a.m.b. It builds a FindAutocompletePredictionsRequest with a session token and calls controller.placesClient.findAutocompletePredictions. It then chains .g(...) with a PredictionsSuccessListener and .e(...) with a PredictionsFailureListener. Nobody can tell from those names what contract the class meets or which task callbacks are attached. PredictionsSuccessListener is moving to OnSuccessListener, and its relay call is moving to onNext. This class should follow the same path. The readable counterpart is to implement RxJava's Consumer<Object> and to attach the handlers with addOnSuccessListener and addOnFailureListener.

I am keeping the request building and the listener classes as they are, so only the types and the method names change. The failure listener probably needs to implement OnFailureListener to fit addOnFailureListener, and I still need to check that. I also need to check that the code subscribing this consumer to the query stream still compiles against Consumer. A test should feed in a query and confirm that predictions reach resultRelay on success. It should also confirm that a failing task goes to PredictionsFailureListener.